The editor's drawing tests drive the mouse by calling the workspace state's mousePressed, mouseDragged and mouseReleased directly, using events built on the canvas with no button-down modifier. That skips the canvas's own listeners and ignores any further page under the pointer, so the tests don't exercise input the way a real mouse does. Several test classes also keep their own copies of the same drag and event-building helpers. Gestures in these tests should reach the page under the pointer through its listeners, the way real input does, from one shared helper.

Today, in the freeform carbon chain test, the ruler test and the dragPainted helper, this test takes WorkspaceState from app.getGui().getStateManager() and feeds it events built by a mouse(id, x, y) helper. That helper makes a MouseEvent whose source is the canvas, with modifiers of 0, a click count of 1 and BUTTON1. Because the handlers are called directly, whatever listeners the canvas or a page item installs are never involved. A drag event with no BUTTON1_DOWN_MASK is also not what the toolkit would send. MenuSweepFixesTest and SpectrumGraphTest each carry a private drag and mouse pair that does the same thing, so the shortcut is copied across files.

I want one helper in EditorStart, mouse(id, x, y, clicks), that dispatches to a component rather than calling the state. On a press it finds the target. That is the canvas by default, or a PageItem whose bounds contain the point after it is converted into the page's parent. It remembers that target, the way a mouse grab does, so the later drag and release go to the same component even if the pointer leaves it. If nothing has been pressed yet, it works the target out the same way. Coordinates are converted into the target's space. Press and drag carry BUTTON1_DOWN_MASK and release carries none. The clicks argument lets PageToolsTest send its double-click press through the same path instead of building its own event. EditorStart.drag then becomes three calls to this helper, and the private copies in the other tests go away along with their MouseEvent imports.

In this file the changes are mechanical. Every page.mousePressed, page.mouseDragged and page.mouseReleased call becomes mouse(..., 1). The freeform test no longer needs its page local. The ruler test and dragPainted still need page, because they paint it in the middle of the drag, and that painting stays the same. There is a subtlety: the remembered target is static, so a drag that starts with something other than a press reuses the last pressed component. Every sequence here starts with a press, so that is fine. SidePanelToolsTest follows the same idea. It presses the tool buttons by name and opens the popup through a real BUTTON3 popup-trigger press on the canvas, rather than populating a menu by hand.

The tests should keep their current assertions. In the freeform test, five new atoms land at the bond-length points. In the ruler test, the label appears in the painted overlay. PageToolsTest's double-click still closes a path with three points. If these pass through dispatched events, the listeners on the canvas and page items are shown to route the gestures just as the direct calls did.